The XML exporters for orders, configurations, procedures and certificate types each hard-code the same element names, attribute names and DTD resource paths as string literals. The orders exporter alone repeats "DsDescripcion", "DsTitulo", "LgVisible" and "CdTipoExpTrewa" in several places. Other exporters repeat shared names such as "IdPerfiles", "DsNombre" and "DsDescripcion". A typo or an uncoordinated rename in one spot would quietly produce XML that no longer matches its DTD or what the importer expects. These names should be defined once and shared by all exporters. The exported documents must stay byte-for-byte the same.

Right now `OrdenesExportacionImpl` builds its document with JDOM, using literal strings everywhere. The DocType is named "Orden" and the DTD comes from the classpath at "es/ja/cice/pct/moad/util/Orden.dtd". The element tree runs Orden → Convocatorias → Convocatoria → Perfiles → Perfil → TiposIdentificacion → TipoIdentificacion. Each level's attributes are set through `addAtributos*` helpers with literals such as "IdPerfiles", "FhFechaComienzo" and "TxReferenciaBoja". Some names recur within this one class. "DsDescripcion" appears on both Perfil and Convocatoria. "CdTipoExpTrewa", "DsTitulo" and "LgVisible" appear on both Orden and Convocatoria.

That duplication is the real problem, and it extends across files. The configuration, procedure and certificate-type exporters share names with this one, for example "IdPerfiles" on both Perfil and PerfilTC, and "DsDescripcion" and "DsNombre" across several roots. Each copy is an independent string that the compiler cannot check against the others or against the DTD. I want one shared holder, `ConstantesExportacionProcedimiento` in `es.ja.cice.pct.moad`, that every exporter imports. A renamed or misspelt attribute then becomes a single edit or a compile error instead of a silent mismatch. The import side probably reads the same names too, so it still needs a look to see whether it should reference the same constants.

I could give each class its own private static finals, which the one-class-per-exporter layout seems to invite. That fixes repetition inside a class but not between classes, and between classes is where the shared names live. An enum is another option. Plain `String` constants are simpler because JDOM's `new Element(...)`, `setAttribute(...)` and `new DocType(...)` all take strings, so every call site stays a direct substitution.

Every constant's value has to equal the literal it replaces exactly. The generated XML is checked against the DTD that gets inlined as the internal subset, and other systems consume it. Some names are easy to get wrong. `DEFAULT` must be "LgDefault" and `PUBLICO` must be "LgPublico". `DESCRIPCION` is the one value for "DsDescripcion" in every place it is used. `ORDEN` serves as both the DocType name and the root element name, which also keeps those two aligned. The DTD path constants must keep the full classpath form, "es/ja/cice/pct/moad/util/Orden.dtd" and its siblings. If the path is wrong, `getResourceAsStream` returns null and `parseISToString` fails. Nothing else in the logic should move. The null checks that skip optional attributes stay as they are. The boolean flags are still always written via `String.valueOf`. Null entries in lists are still skipped. A null `idOrden` still gives a null root under a DTD-backed DOCTYPE.

The same substitution applies in `ConfiguracionesExportacionImpl`, `ProcedimientosExportacionImpl` and the certificate-type exporter. Each gets the import and has its own literals replaced. The constants class therefore needs entries for their names as well: Configuracion, InstHerramientas, Procedimiento, Ordenes, TiposCertificados, TipoCertificado, PerfilesTC, PerfilTC and their attributes. The configuration's "key" attribute keeps that exact attribute name under its constant.

For tests, the strongest check is a golden comparison. Export a fully populated order, with dates, presentation period, profiles and identification types, and compare the serialized XML against output captured from the current code. Then validate the result against its internal DTD. A second case should export an order with null optional fields and check that the same attributes are absent as before. A third should confirm that the DocType name equals the root element name. Similar golden tests for the configuration and procedure exporters would catch any constant whose value has drifted.